The audio data source that serves an in-memory prefix followed by reader-supplied bytes depends on unclear helper types: a `Producer` callback and an array-copy routine in a class whose name says nothing. The neighbouring audio classes are moving to the standard Kotlin equivalents. This source should follow, so that it can accept the same close callbacks they produce and read plainly without changing behaviour.

`ConcatMediaDataSource` takes a `Producer` as its `closer` and calls `get()` on it in `close()`. In `readAt`, the bytes that come from the in-memory prefix are copied with `c_2.t0(data, buffer, off, pos, pos + fromData)`. That name gives no hint of what it does, but the arguments read as a copy of `data[pos, pos + fromData)` into `buffer` starting at `off`. `MultiSupplier` and `ValueFactory`, which probably supply the close callbacks, now implement `Function0` and expose `invoke()`. So `closer` should become a `Function0`, and `close()` should call `invoke()`.

For the copy I'll use `ArraysKt.copyInto` with the same argument order: destination, destination offset, start index, end index. The other files already use that form. The end index is exclusive, which matches how the old call is used, because `fromData` bytes are counted into `read` and `off`.

Whoever constructs this class must now pass a `Function0`, so those call sites need a look. A test should read across the boundary between the prefix and the reader-supplied bytes and check that the prefix part lands at the right offset with the right length. It should also check that `close()` runs the supplied callback exactly once.